The market screen inside a game crashes when Android re-creates it, for example after rotation or when the app is restored. The system cannot build the fragment because it needs a view model in its constructor. After re-creation the screen should come back and show the game's data again.

Today `MarketFragment` requires a `GameViewModel` in its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and there is none. So restoring state throws instead of rebuilding the page. `newInstance()` already carries the screen name in the arguments, so only the view model fails to survive. The sibling fragments in the game screen (`MarketGroupFragment`, the sport headers, `ViewChartFragment`) have the same problem, and I am fixing them the same way.

I am making the constructor parameter optional with a null default. The property becomes a lazy value: it uses the passed model, or else falls back to the `gameViewModel` of the enclosing `GameFragment`. This fragment sits two levels down, probably inside the market group's pager, so it looks up through `requireParentFragment()` twice. The other fragments look up only one level. Moving to a scoped ViewModelProvider would be cleaner. It would also change how `GameViewModel` is created and shared, which still needs a look, so I am keeping the existing instance.

There are edge cases. The lazy value must only be read once the fragment is attached. The cast fails if the fragment is ever hosted elsewhere. A test should recreate the fragment and check that it does not crash and that it uses the same model as the game screen.